Some methods in HttpClient assign a result to a local variable and then return that variable straight away. The status-message extraction and the digest response computation both do this. The extra locals add noise and get flagged by static analysis. The code should return the computed value directly, with behaviour unchanged.

In the status-line parsing, the code finds the status code token and takes the substring after it plus one separator. It stores that in statusMessage and then returns it. The digest routine does the same with dresponse: it holds the result of hashPair over the MD5 of ha1 and the accumulated response, then returns it. Neither variable is used anywhere else, so each is only a pass-through. I return the expressions inline. I'm not restructuring the surrounding logic, because the goal is purely cosmetic. The same cleanup is being applied to similar spots in other classes, such as BerCodec and KeyUtil.

Evaluation order and exception behaviour stay the same. The substring call still sits inside the same try, so a malformed status line still reaches the existing catch. Nothing else needs to change. The existing tests for status-message parsing and digest authentication responses should still pass and pin the same outputs.